When no entry has been chosen yet, the spinner-style option lists (for example the private vault's security-question picker) leave the last option off the list, so it cannot be picked. Lists meant to show every option also skip the currently selected one and leave the last row blank. Every option should be offered until one is chosen; after that, only the chosen one should be hidden, and only when the list is not meant to show everything.

Today getItemCount in BaseSpinnerAdapter returns items.size() when showAll is set and items.size() - 1 otherwise. It makes no exception for selectedIndex == -1. Binding already treats -1 as "nothing to skip" and reads items at the raw position. So with no selection the count is one short, and the final item never gets a row. That is why the last security question is unreachable at first. The reverse problem affects showAll adapters. The count is the full size, but binding still shifts positions at or after selectedIndex by one. The selected entry is skipped, and the last position asks CollectionUtils.getOrNull for an index past the end. That returns null, so the row is never filled. The stored item-list index gets the same wrong shift through the position++ step.

I want one rule that both counting and binding follow: skip the selected entry only when showAll is false and selectedIndex is not -1. getItemCount should return the full size when showAll is set or nothing is selected. Binding needs the showAll guard on both the text lookup and the position++ adjustment, so the holder's stored index always matches the text it shows. A test should open the question screen with nothing chosen and choose the last question by its index. It should check that this question really is the one selected, and then that the item count drops to one less than the number of questions. It would also be worth a look at whether any showAll adapter relies on the old skipping.